When the filter dialog for service providers is open and the phone is rotated, the recreated dialog loses what it was given when it was opened. It no longer offers the categories, and it does not show the category that was applied last. After a rotation the dialog should come back with the same categories and the same selected filter, so users do not lose their choice.

FilterServiceProviderFragment gets its data through a constructor that takes the ServiceProviderResponse, selectedCatID, selectedSubCatID, companyName and radiusSet and stores them in fields. When the activity is recreated, the framework rebuilds the dialog through the empty public constructor, so every one of those fields comes back null. The spinners are then probably built from a null response, and the category that was applied last is lost. The standard fix is to put the same values into an arguments Bundle inside the existing constructor, because the framework saves and restores arguments across recreation. Then onCreate reads them back. I want to keep the constructor signature so callers don't change. That rules out adding a newInstance factory and touching every call site. The restore only runs when serviceProviderResponse is null and arguments exist, so a freshly constructed instance keeps its fields as they are. This relies on ServiceProviderResponse being Serializable, which still needs a check. If it is a large object, the size of the saved state is also worth a look.

I'll also note on the empty constructor why it exists and that onCreate reads the values back. A Robolectric test should apply category 1, reopen the filter, and recreate the activity. It should then look up the dialog by the "dialogFilter" tag and assert that spinner_category still sits at position 1.